A newcomer who is in the operator's new-user A/B groups for the Match tab and the new-user guide, and whose guide settings include an "enter a room" task with a diamond reward, should not be left idle. She lands on the Match tab and greets someone from there. If she is still not in any room after the guide's delay, a guest of the busiest room should invite her to join that party. The invite should show the host's name and the task's diamond reward. Tapping Join should put her in that room. This end-to-end path needs to work against the local backend, and a test should guard it.

The hall tests already cover page switching and contact rows through the local backend. Nothing yet exercises the path where the operator's abTest config puts a newcomer into the new-user groups. In that path her start lands on the Match tab, and the guide then pushes her into a room. I want one scenario that goes from the config all the way to her being recorded in the room. The scenario uses `backend.putNewcomerGuide(1, 30)` for user 1, which the test's description ties to the enter-a-room task and its 30 diamonds. It also uses a busy room seeded with three hosts and an `abTest` config listing groups A and B for `new_user_match_tab` and `new_user_guide`.

The client probably decides the starting tab and whether the guide runs from the abTest groups and from the user's cached identity, which the test reads through `UserCache`. So the test must sign in and then start from the launcher intent, because the groups are read on that start. After start it checks that `main_pager` sits on index 1. It clicks the parent of `tvHello` to greet. It then polls the fragment manager for the `NewUserGuideComeInDialog` tag, settling a second at a time for up to 60 seconds. I poll rather than settle once for the delay, because the invite's timing is scheduled work and I don't want to couple the test to its exact scheduling.

The invite's content is the main thing to pin down. The text must be `xx_invites_you_to_join_the_party` formatted with "Host 0", the first guest who entered the busiest room. `tvCount` must end with "x30", which ties the shown reward to the operator's task. Clicking `llJoin` must start the room activity. That activity's `tv_room_name` must read "Welcome lounge". Finally, the backend's `userInRoomId` for her uid must equal the busy room's id. That last check matters because a room screen alone could open without a real enter call reaching the backend.

There are edge cases. Other rooms may exist, so choosing "busiest" has to actually compare occupancy. The three extra accounts help make this room win, though how the client ranks rooms still needs a look. The `others(2, "Greeted")` helper gives her someone to greet. If the dialog never appears, `invite` stays null and the test fails with an NPE on `getDialog()`. That is acceptable as a failure signal, but an assertNotNull would read better.

The abTest config is global backend state, so it has to be reset to an empty object in a finally block. Otherwise other tests would start on the Match tab. `Starter.endAll()` closes activities inside the try. Other changes probably go into the backend, the guide scheduling and the dialog so that all of this holds.